The string lookup helper under zq is named `l_2`, and calls like `l_2.a(21503)` say nothing about their purpose. This makes validation code such as the blank-id and duplicate-id checks in `FormItems` hard to read. Callers across the codebase should use a self-describing name, with no change in behaviour.

Right now `FormItems` rejects a text field whose id is blank, and one whose id already exists among the items. Both checks run before the add, so a rejected item is never stored. The exception messages come from `l_2.a(...)` with numeric keys: one key for the blank case, and a duplicate message built as a prefix, the id, then a suffix. The checks are fine. The problem is the cryptic lookup name, and it is the same in many other files, including `FormItem`'s default id, `SyncObject`, `CriticalSection`, `PartyData.toString` and several mappers.

I'm renaming the accessor to `StringLookup.get` across the codebase rather than adding per-file wrappers or constants. That gives one consistent, readable call without touching the key numbers. Every import of `zq.l_2` has to change together, or compilation breaks. KDoc that mentions the old name, like the note in `FileTransferEvent`, should be updated too. Tests should confirm that the blank and duplicate ids still throw `IllegalArgumentException` with the same message text as before.